The generated Moshi adapters for the campaign and location models don't agree on which result wrapper they use. Some import `ApiResult` from `app.backend`, others from `api` or `backend`. The adapter methods also call reader and writer operations that throw the checked `IOException` without declaring it, so these sources don't compile cleanly. The campaign section adapter needs to use the same result wrapper as the other backend model adapters, for both its `locations` and `campaigns` lists. It also needs to build without errors, so the backend models deserialize consistently.

Today `CampaignSectionDtoJsonAdapter` imports `app.backend.ApiResult`. It declares two list adapters typed as `List<ApiResult<LocationResponseDto>>` and `List<ApiResult<CampaignResponseDto>>`. In the constructor it builds the matching parameterized types with `Types.newParameterizedType` and asks the `Moshi` instance for adapters named "locations" and "campaigns". `fromJson` keeps local `locations` and `campaigns` variables of those same list types. Neither `fromJson` nor `toJson` declares any checked exception, even though `JsonReader` and `JsonWriter` operations such as `beginObject` throw `IOException`.

There are two causes. First, the result wrapper is referenced inconsistently across the sibling adapters: this file uses `app.backend.ApiResult`, while the locations adapter imports `api.ApiResult` and the location data adapter imports `backend.ApiResult`. The wrapper the backend models are meant to share is `app.backend.ApiResult2`, and every adapter in this package needs to resolve that same type. Otherwise the element adapters Moshi picks, and the generic types the DTOs expose, won't line up. Second, `JsonAdapter.fromJson` and `toJson` are declared to throw `IOException`. An override is allowed to drop the clause, but the bodies then call throwing methods with no handler, so the compiler rejects them.

For the wrapper I'm switching the import to `app.backend.ApiResult2`. I'm also retyping both list fields, both `Types.newParameterizedType` calls and the two locals in `fromJson`. The field names `listOfApiResultLocationResponseDtoAdapter` and `listOfApiResultCampaignResponseDtoAdapter` stay as they are, since they're private and renaming them buys nothing. For the exceptions I'm adding `throws IOException` to both methods rather than wrapping the bodies in try/catch. Declaring it matches the contract of `JsonAdapter`, and it lets I/O failures reach callers unchanged instead of being rewrapped. The explanatory comments still say `List<ApiResult<...>>`. They now describe the structure rather than the exact type name, so I'm leaving them.

On edge cases, the runtime type passed to `moshi.adapter` must match the field's declared generic type. If I changed only one of them, construction would still succeed, because the raw `JsonAdapter` assignment isn't checked generically. The mismatch would only show up later as a `ClassCastException` when elements of those lists are used. Moshi also has to be able to produce an adapter for `ApiResult2`. Whether a factory is registered for it is something I still need to check. Otherwise the constructor fails with an `IllegalArgumentException` the first time this adapter is created. The null check in `toJson`, which rejects a null section and points to `nullSafe()`, isn't part of this change.

The same treatment goes into the sibling adapters: `CampaignSectionsResponseDtoJsonAdapter`, `LocationsResponseDtoJsonAdapter` and `LocationDataResponseDtoJsonAdapter` switch to `ApiResult2` and declare `IOException`. Adapters with no wrapper at all, such as `CampaignResponseDto_ImagesJsonAdapter`, only need the throws clause. `CampaignSectionDto` itself probably declares its `locations` and `campaigns` properties with the old wrapper. It has to move to `ApiResult2` too, or the constructor call at the end of `fromJson` won't type-check. Any code that consumes those lists probably needs the same update.

A test should build a `Moshi` instance with the project's normal configuration and obtain this adapter, which proves both `ApiResult2` list adapters resolve. It should then parse a section JSON containing `locations` and `campaigns` arrays and assert that the elements come back as `ApiResult2` holding `LocationResponseDto` and `CampaignResponseDto`. A `toJson` round trip should produce equivalent JSON. One more case should confirm that writing a null section still raises the `nullSafe()` error.